In the service verification list, once a row has displayed a refused order (status 5), a recycled row showing a pending order (status 1) can keep its pass or refuse button hidden. This leaves reviewers unable to act on that order. Both buttons should always reappear for pending orders.

In ServiceVerifyAdapter's bind, the refuse button is set to GONE when item.wStatus != 1, and it is never set back to VISIBLE. The status-5 branch hides the pass button. The else branch hides refuseBy and wMemo but leaves pass alone. RecyclerView reuses holders, so a view hidden for one item stays hidden when the holder is bound to the next item. A holder that showed W50007 (refused) therefore keeps the pass button hidden when it is rebound to W50002 (pending). The refuse button would also stay hidden after any row whose status is not 1.

The fix is to set both visibilities on every bind instead of only hiding. The refuse button's visibility becomes an if/else on wStatus != 1, and the non-5 branch explicitly makes pass VISIBLE. I could reset every view at the top of bind, but setting each value where it is decided keeps the existing structure. The test should create one holder, bind it to W50007 and then to W50002, and assert that both pass and refuse are VISIBLE.